The PIN verification presenter no longer fits the PIN flow it belongs to. It still reports to an older session router and calls view methods under names the PIN/fingerprint view no longer offers. It also expects an older failure shape from the verify use case. The handler for stored fingerprint credentials expects this presenter as its receiver, but the presenter gives it no way in.

The presenter should report to the same PIN flow contract the biometric payment screen now uses. It should handle a locked PIN, unknown errors and a received token the way that flow expects. The fingerprint verify and enrol prompts should keep working, so users can still unlock with a fingerprint or fall back to the PIN.

Right now PinVerificationPresenter holds a SessionView as router5. On a verified PIN it calls enrollFingerprint(token, pin) when fingerprint is enabled, and otherwise continueWithToken(pinToken), unless isFingerprintAvailable returns true and the LINK prompt is shown. A "verify_pin_api_locked" failure calls hideLoading. Anything unexpected calls showGenericError. A failure reaches it as a Failure whose error.errorCode is cast to String. The view calls go to navigateToHome, navigateBack and isFingerprintAvailable. The presenter also reads cardSelection.enabled, credentials.valid and sets the use case's input field.

The cause is that the surrounding types moved on. PinFingerprintView has renamed its methods. navigateToHome is now showFingerprintButton, isFingerprintAvailable is prepareEncryptCipher, navigateBack is clickLink and isValidPin is prepareDecryptCipher. BiometricPaymentController already takes a PinFlowContract as its navigator. PinAuthEventHandler now casts its receiver to PinVerificationPresenter. It reads view, invoker and resultUseCase from it and writes fingerPrintCredentials. The field renames on CardSelection (isChangePin), PinCredentials (areValid), the use case (params) and the error type (ErrorResult.message) probably come from the same reshuffle, and I still need to check each one against its own class.

I'll switch router5 and the constructor parameter to PinFlowContract rather than wrap it in an adapter around SessionView. An adapter would keep two vocabularies for one flow, and the biometric controller has already taken the direct route. The mapping is direct. A token for enrolment goes to onPinTokenReceived(token, pin). The plain-continue paths become onPinResult with a PinFlowResult.Transaction carrying the pinToken. A locked PIN calls onPinLocked, still followed by executing resultUseCase. Unknown failures call showUnknownError. The "verify_pin_api_error" branch keeps clearing input and showing the PIN error. Since ErrorResult exposes a message, I'll pass that to handlePinResult. That drops the (String) cast, so the comment above it about ClassCastException has to be rewritten or removed in the same pass.

The presenter also needs to expose what the rest of the flow calls. handleFingerPrintCredentialsResult wraps a Result in PinAuthEventHandler bound to this presenter. That way the success path can decide between the VERIFY prompt and the PIN error with the usual fallback. getFeatureConfig returns the lazy value as a ConfigToggle. That lazy is now built by KoinScopeResolver(this, 0), still SYNCHRONIZED, so it is created once even on concurrent first reads. The view needs this toggle to decide whether the reset PIN dialog uses the teal button. onCancelled is a deliberate no-op, because cancelling the prompt should leave the PIN entry as it is. lastAttemptTime becomes fingerprintLockedUntil so the name says what the value means. onDestroyView already reads isConfigurationChange to skip reloading credentials on rotation. I declare that field here, but nothing assigns it yet, so its wiring still needs a look before it can be relied on.

Edge cases to keep. A null CardSelection still counts as fingerprint disabled. If fingerPrintCredentials is read before it is set, throwUninitializedProperty still fires. The token null checks before routing stay. When fingerprint is enabled and the result is a failure, showRetryLimit is still shown. The PIN is still set on the shared use case before execution, so an overlapping call replaces the pending input. That is worth knowing, though this work leaves it as is.

Tests should use a fake PinFlowContract and a fake view. A success with fingerprint enabled should call onPinTokenReceived with the token and the view's pin text. A success with valid stored credentials should emit a Transaction with the token. A success without credentials should call prepareEncryptCipher and show the LINK prompt when it returns true, and emit a Transaction otherwise. An error with message "verify_pin_api_locked" should call onPinLocked and run resultUseCase. Any other message should call showUnknownError. handleFingerPrintCredentialsResult should show VERIFY when prepareDecryptCipher accepts the stored key, and show the fingerprint button plus the PIN error when it does not.